On the vitals screen, several server response handlers leave the loading indicator spinning forever when a reply doesn't match one of the expected shapes. A reply whose "message" contains neither "error" nor "Authorization" is silently ignored. So is a reply with neither "message" nor "status_code", and so is the outermost fallthrough in the two nested save/update flows. The user is stuck with no feedback. Every response path should dismiss the loading indicator and, where there is something to say, show it: the server's message, or the usual internet-connection alert.

Each network callback in VitalsFragment reads the body as a string and branches on substrings. If "message" is present, a message containing "error" is shown as is. One containing "Authorization" hides loading and navigates to LandingActivity, in the later flows using the server's message text rather than R.string.authorization_denied_message. If "status_code" is present, the "reason" field is shown. Nothing else is handled. A message with other wording falls out of the inner if/else-if chain, and a body with neither key falls out of the outer chain. In the two larger nested handlers, there is also an outermost if with no else at all. In every one of those gaps, activity.hideLoading() is never called, so the progress overlay stays up indefinitely.

The fix is to close each chain with a terminal else, rather than reworking how responses are parsed. The substring-matching style is fragile, but it runs through this fragment and probably others. Replacing it with a typed response model is a much larger change. For an unrecognised message, the most useful thing is to show the server's text with AppUtils.showAlert, just as the "error" case does. That matches the corrected comment: any other message is shown as is. When there is neither a message nor a status_code, there is nothing meaningful to display, so I only hide the loading indicator. The outermost fallthrough in the nested flows hides loading and shows AppUtils.showAlertRes(R.string.internet_connection, activity). That is the generic alert these screens already use when they cannot make sense of the outcome.

Edge cases follow from the substring checks. A body can contain the text "message" while json.optString("message") is empty, in which case the new branch shows an empty alert. That is better than a hung spinner but still worth noting. A message containing both "error" and "Authorization" still takes the "error" path first, because the order of the checks is unchanged.

The same gaps exist in DependentEnrollFragment, DependentEnrollmentFragment and ReimbursementDetailsFragment, and they need the identical treatment so the app behaves consistently. A test should feed each handler a stubbed body with an unrecognised message, a body with neither key, and, for the nested flows, a reply that reaches the outer fallthrough. Each should assert that hideLoading runs and that the expected alert, or no alert, appears.